The downloads test for the film detail is still a debugging stub. It prints diagnostics and only checks that the download service exists and that some download completed. It does not show that the film's own download went through the download service, or that the media was actually fetched. Nothing covers the Saved › Downloads tab either: listing the item, deleting it in Edit mode, or playing it offline.

I want assertions that pin these flows down. I also want each test run to start clean, as a new process would, so that several download tests can share one JVM.

Today `downloadFromVodDetailGoesThroughTheServiceAndTracker` signs in as Viewer, downloads from the detail page, and dumps `DIAG` lines with the `DownloadManager`'s current downloads, the tracker's downloads and the stream requests. It then asserts two loose things: `PlayerDownloadService` is among `app.services`, and any tracker download is `STATE_COMPLETED`. Those would still pass if another item completed, or if the service was created without receiving the add request. I'll replace the prints with messages on the assertions themselves: the tracker's download for "Vod|2" is completed, and the server saw a GET for `/streams/segment0.mp4`. I'll also check that `app.startedServices` holds an intent with `DownloadService.ACTION_ADD_DOWNLOAD` aimed at `PlayerDownloadService`. Each assertion's message carries the relevant state, so a failure explains itself without stray printlns, and the `DownloadManager` import goes.

For the Downloads tab I need a path to it after downloading. From the detail page that is back, "No" on the prompt that probably appears when leaving, then Saved and Downloads, wrapped in a `downloadsTab()` helper. The list test asserts "Laughing Matters" and its "148 B | Today" line are shown. It then taps Edit and deletes the row, and asserts that both the text and `tracker.getDownload("Vod|2")` are gone. Checking only the UI would miss a row that disappears from the list while the download stays stored.

A row has more than one clickable, so tapping by text is not enough. I'll find the node whose Text semantics match and take its vertical center. I then collect the OnClick nodes whose bounds span that y and sort them by left edge: the first is the thumbnail (play), the last is the delete control in Edit mode. Zero-width nodes are filtered out, because they could otherwise be picked as first or last. This depends on the layout keeping play leftmost and delete rightmost. If that changes, the helper picks the wrong action, so the assertions after it need to fail loudly.

Offline playback is less settled. I don't yet know where the player exposes the media item it loaded, so the playback test starts as a probe. It taps the thumbnail and prints the texts, `player.stream?.url`, and the player's zero-argument media getters. That tells me what to assert on. It makes no assertions yet, and it should gain them once I see whether it plays from the stored download.

Running several of these tests in one JVM surfaces shared state. `DownloadService` keeps a static `downloadManagerHelpers` table, so a later run would probably reuse a helper bound to the previous run's `DownloadManager`. `AppDriver.close()` should therefore destroy the started services and clear that table by reflection before stopping Koin, as a process death would. The downloaded item also needs its offline lifetime. `Stream.expirationDays` has until now been set by the code that fetches the stream for download. I'll have `StreamJsonAdapter` read an "expirationDays" key, defaulting to 0 when the middleware leaves it out, and apply it on both constructor paths. The fake server's stream JSON and any other callers that set it still need a look.

The tests should pin down the add-download intent to the right service, completion of the specific id, the segment fetch, the listed size and date text, and deletion from both the list and the tracker.